The feature-mode accessors on AdSwitchHelper carry ordinal names (second, third, fourth, fifth feature) that say nothing about what they control. In TipsDialog and elsewhere, a reader has to look up which number means unlock, APK clean, shortcut or notification toggle. That makes mistakes easy when wiring tips or checks. The accessors should be named after the feature each one governs, and every caller should use those names. Behaviour stays the same.

TipsDialog builds its list after refreshTips() clears it. For each feature it reads a mode from AdSwitchHelper. It adds a tip when that mode equals 2 and the matching SettingsPrefs toggle is off. The mode calls are getThirdFeatureMode for unlock, getFifthFeatureMode for APK clean, getSecondFeatureMode for shortcut and getFourthFeatureMode for the notification toggle. Only the local variable names, the comments, the SettingsPrefs checks and the tip strings link each number to a feature, so a swapped call would pass review unnoticed. I am renaming the accessors in AdSwitchHelper to getUnlockMode, getApkCleanMode, getShortcutMode and getNotificationMode. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing. Renaming at every call site is cleaner, and the compiler catches anything I miss.

In TipsDialog I only swap the method names. The == 2 checks, the SettingsPrefs conditions and the addTip arguments stay as they are. The lock block sits between unlock and APK clean. It probably reads a mode as well, and I still need to check whether it uses an ordinal accessor. The boolean is…FeatureEnabled helpers need the same renaming: CacheAlarmReceiver moves to isNotificationEnabled, and AdSyncManagerTest moves to getShortcutMode and isApkCleanEnabled. Other callers probably exist and need a search. AdSyncManagerTest should keep pinning the synced values through the new names, so that the shortcut mode is still 2 and APK clean is still disabled.